Two paging problems in the video lists. When a channel tab is two tabs away and then shown again, its loaders hand back pages it already has, and the next scroll does not continue with the correct next page. Also, once a list reaches its last page and loses its paging footer, refreshing it does not bring the footer back. Both should behave normally, and a test should cover both.

In AbstractListAdapter, when a loader delivers data whose hash is already in loadedHashes, the code still calls handlePageResult. This is what happens when a fragment's view is rebuilt and its loaders hand their cached results over again. The page was already counted when it first arrived, so counting it again probably moves the page cursor ahead, and the next request skips or misplaces a page. The fix is to do nothing for data that is already loaded and only notify the adapter. I'd rather do that than track redeliveries separately, because the hash set already tells me the page was counted. The test should open channels, scroll the collection list to 10 items, switch to tab 0 and back to tab 2, then scroll to 15. It should assert 15 items and exactly one request for page 3.

The footer problem is in ListViewStateHandler. It re-adds footerView only when getFooterViewsCount() is 0. But onActivityCreated already adds a margin view as a footer, so the count is never 0 after the paging footer has been removed. I'll allow the add when the count is at most 1, meaning only the margin view is present, and update the comment so it still explains why footers don't stack. The test should scroll home to its end and expect one footer, then call onRefresh and expect two once page 1 has reloaded.